Side-panel list screens built on BaseSideListActivity only ever show the first page. Pulling to refresh works, but scrolling to the bottom never asks the presenter for the next page, so long histories such as charge records look cut off. This screen should page the same way the plain list screen and the new list fragment do. Those screens share one adapter base, BaseListAdapter, which subclasses extend and return from createAdapter, and one list layout and resource ids. This screen should use them too, so list code is not split across unrelated packages.

Today BaseSideListActivity builds a ListController with its own ListCallback. The one callback method I can see forwards to presenter.refresh() behind a null check, and nothing overrides onLoadMore. When the controller asks for the next page, the request probably lands on a default that does nothing, so ListPresenter.loadMore() is never called. The fix is an onLoadMore override with the same shape as the refresh one: fetch getPresenter(), skip if it is null (for example while the activity is being torn down), otherwise call loadMore(). I am matching BaseListActivity, which gets the same override, and not pushing load-more logic into the controller. The controller stays dumb and the presenter owns paging.

The rest is moving off the old scattered types. The adapter field and the abstract createAdapter switch from ListAdapter to BaseListAdapter. ResIds now comes from app.sdk.utils. getContentLayoutId returns ResIds.LayoutRes.layout_side_list in place of CommonRes.LIST_LAYOUT, and the comment in getSideLayoutId needs to name the new constant. The PageData import goes away, probably because PageData now sits in this list package, where BaseListFragment uses it without an import. Every subclass that overrides createAdapter has to change its return type; ChargeHistorySideActivity and AppRebateHistoryActivity do, and any other subclass needs a look.

A test should check that scrolling to the end calls loadMore exactly once per request, that refresh still calls refresh, that a null presenter causes no crash, and that the default content layout is layout_side_list.